The full-width/half-width conversion helpers in LogHelper cast a char to char in their fallback branches, and static analysis and IDE inspections flag this as a redundant cast. The casts should be removed so the class compiles cleanly under those checks without any change in behaviour.

Three character-conversion loops in LogHelper walk a char array `cs`. One shifts characters in the range 65281 to 65374 down by 65248. Two shift characters in the range 33 to 126 up by 65248. Each ends with an else branch that assigns `(char) cs[i]` back to `cs[i]`. Since `cs[i]` is already a char, that cast does nothing, and the whole assignment is a no-op. The cause is simply a leftover redundant cast.

I'm only dropping the cast and keeping the assignment, so each branch keeps its present shape and any warning about the redundant cast goes away. I could delete the else branches entirely, but that is a larger structural edit to three methods, and the narrow fix is enough. The casts in the arithmetic branches stay, because `cs[i]±65248` is an int and needs narrowing. Behaviour doesn't change. An existing or new test should confirm that characters outside the converted ranges, such as spaces or CJK text, come through unchanged.